When a code is typed on the in-app keypad and Send is pressed, the lookup should report the activity's last known GPS fix. It should behave like the new keypad on the transfer screens. Today it reads the activity's `currentLocation` field instead, which no longer matches how the activity keeps its location.

Right now the send key's handler cancels any earlier `queryTask`, then builds a `LocationReportTask` with a `UserQueryResultCallback` and runs it on `THREAD_POOL_EXECUTOR`. The parameters are two zero bytes, `activity.currentLocation`, -1, `(byte) 1`, the typed number, `0l` and the text of `settlementAmountView`. The new `TransferKeyboardClickListener` passes `fragment.lastLocation` in that same slot, and its comment speaks of "the last GPS fix". I want the activity's lookup to read the equivalent `lastLocation` field so both keypads feed the task the same kind of value.

The fragment-based `KeyboardClickListener` passes `null` there, but I don't want to copy that. It would drop the position from the lookup entirely, when the activity has a fix available. `lastLocation` may still be null before any fix arrives. Since the fragment path already sends `null`, the task probably copes with it, but that needs a check.

The activity must actually expose `lastLocation`. Any other readers of `currentLocation` need a look so nothing still refers to the old field. A test should pin down two things. With a known fix, Send hands that exact location object to the task. With no fix yet, it hands `null` and does not crash. The number and amount arguments should be unchanged in both cases.